In the login response handler, the local variables holding the access and refresh tokens are named as if they were keys ("accessTokenKey", "refreshTokenKey"). They actually hold the token values. The misleading names invite confusion with the separate key handling nearby, so they should say what they hold.

When the response status is OK, the handler reads "idperusahaan", "accesstoken" and "refreshtoken" from the JSON body through JsonPathHolder. It then passes them to EmployeeDatabase.insertPegawai. The token variables carry a "Key" suffix, but they hold the token strings themselves. The same block goes on to save keys taken from the "ekstra" object, so the suffix blurs two different things. I am renaming them to accessToken and refreshToken. This is purely local: both are used only in the insertPegawai call, so nothing else in the file has to follow. A similar rename elsewhere (tanggalSelected to daftarTanggal) is in the same cleanup spirit.

Behaviour stays the same. The same values go to insertPegawai in the same order. The Integer.parseInt failure on a missing or non-numeric idperusahaan is untouched. No new test is needed beyond checking that existing login tests still store the same id and tokens.